The call to RangePickerContent.show in AuthScreenLambda is cluttered with casts that add nothing: range.bounds is cast to IntRange and range.colorsState to MutableValueState. The call should read plainly, without changing behaviour, matching the same cleanup going on across the codebase.

Right now the invoke body passes (IntRange) range.bounds and reads the colour set as (ColorSet) ((MutableValueState) range.colorsState).getValue(). If the fields are already declared with those types, the IntRange cast and the MutableValueState cast only add noise. The same pattern is being removed elsewhere, for example state.yearRange and state.selectableDatesState in ComposeLambda5 and overrideStates.overrideValue in OffsetAnimationNode. So I drop both casts here and keep the (ColorSet) cast on the getValue() result, since that value is probably still typed generically.

The change only holds if bounds is declared as IntRange and colorsState has a getValue() method. I still need to check those field declarations before I rely on that. At runtime nothing should change: the same objects are passed and getValue() is still called. The remembered onModeValue and the skipGroup branch stay as they are. The test that matters is that the file compiles and the picker gets the same bounds and colours as before.